The income statistics screen keeps its chart's per-day horizontal step in two fields called x_1 and x_2. The names say nothing about which is the 7-day step and which is the 30-day step, so the animation code is hard to read and easy to get backwards. Please give these fields descriptive names that say which view each one serves, and update the comments that refer to them. Drawing, spacing and animation must stay exactly as they are now. The orders statistics screen uses the same pair of names and should match.

Right now the activity computes x_1 as screenWidth / 6 and x_2 as screenWidth / 29. Seven points leave six gaps and thirty points leave 29. The handler-feeding method then adds x_1 to mX when flag is 2, which is the 7-day data, and adds x_2 when flag is 3, which is the 30-day data. With any other flag it sends nothing and mX stays put. The only things tying each field to its view are the comments and the flag checks. That is a weak hint, and the existing English comment has to spell out "x_1 (7-day width)" to make sense.

I'll rename them weekStepX and monthStepX. These are private fields of this activity, so the rename stays local: the declaration, the two assignments in setup, the two increments, and the comment above the flag checks, which I'll reword and rewrap. I considered replacing the pair with a single step chosen from the flag. That would change control flow, and this is meant to be a pure rename. The integer-division truncation is also out of scope here; 1080 / 29 = 37 leaves the last point short of the edge. The existing comment records it, and it should keep doing so.

OrdersStatisticsActivity declares the same x_1/x_2 pair with the same arithmetic and the same flag increments. I'll rename those fields the same way so both screens read alike. No behaviour changes, so no new test is needed. A compile plus a glance at both charts in the 7-day and 30-day modes should show the same spacing as before.